At checkout, the order request is built wrong when the shopping cart mixes normal items and gift or promotion items. If the cart starts with a gift item, the normal-item data comes out malformed. If the first promotion item is also the first cart item, later promotion entries run together with no separator. Separately, the "out of stock for this address" notice never appears when items are out of stock and there are no split orders. Both should work so orders are submitted correctly and users see the stock warning.

`ShopCarData` walks `shopCarAllList` and fills two buffers. `shopcardata` holds non-present items and `pdata` holds present (promotion) items. For `shopcardata`, the "is this the first entry" test is `i == 0`, which is the position in the whole cart, not in this buffer. If the cart starts with a present, the first normal item goes through the else branch. That branch probably adds a separator, so the data gets a leading one. If the first item is normal, no later normal item matches `i == 0`, so that case works by accident. For `pdata`, the code uses `ismsg`, starts it at 0 and sets it to `i` after the first present. When that first present sits at index 0, `ismsg` stays 0. The next present is then treated as first again and appended without a comma.

I'll replace both checks with "is the buffer still empty": `shopcardata.length() == 0` and `pdata.length() == 0`. That ties the test to what has actually been written and lets me drop `ismsg`. Tracking a separate index variable is exactly what broke. Edge cases: an empty or null list still gives empty buffers, and an all-present or all-normal cart leaves one buffer empty. A test should cover a cart starting with a present followed by normal items, and one with two or more presents where one is first. Each buffer should have no leading separator and exactly one comma between entries.

The stock-out branch checks `DealCentrestockoutList`. Within this class that field seems to appear only in its declaration and this condition, so it is probably never filled. The branch can never fire while the real data sits in `stockoutList`. I'll point the condition at `stockoutList` and delete the dead field. A test should check that with `ordercout` "0", no split orders and a non-empty stock-out list, `deal_lackaddres` and `deal_good_lack_addr` become visible and `deal_good_re` is hidden.